Dp-to-pixel conversion is done through two separate helpers today: the image library's DisplayUtils in some widgets and dialogs, and a common-library DensityUtils elsewhere, even inside one dialog. The library should rely on a single shared common helper, so sizing code stays consistent and the image-library dependency drops out.

ProgressTextView computes its stroke width in initPaints by calling DisplayUtils.dp2px from com.sylanix.lib.image. Other classes mix helpers. ConfirmDialog imports both DisplayUtils and DensityUtils, using one for the width and the other for the height. CommonDialog and TabIndicator call a DensityUtils.dpToPx. I want one converter, com.sylanix.lib_common.utils.display.DensityUtils, with a single static dp2px(Context, float) that rounds to the nearest whole pixel. Here that means swapping the import and the one call. The literal 2 widens to float, so the call site needs no other change.

The same swap has to reach AbstractReadFollowPresenter, ConfirmDialog (whose duplicate import goes), TwoButtonDialog, and the dpToPx callers in CommonDialog and TabIndicator. Any remaining DisplayUtils references still need a search. Rounding may differ by a pixel from the old helper, which is probably acceptable for a 2dp stroke. A test should pin dp2px against a known density, for example 2dp at density 1.5 giving 3.